These flow collector helpers do not compile. They refer to types and markers that are not defined anywhere the build can find them, such as ValueHolder, FlowCollector2 and DiffUtils.NULL_VALUE. They should build against kotlinx.coroutines' real flow types and sentinels, so that they interoperate with the library's own operators.

LastValueEmitter takes its pending value out of a holder and clears the holder before emitting, so the value is not emitted twice. It returns early when nothing is pending, and it turns a null-marker object back into null. The holder type and the marker both point at names that do not resolve (ValueHolder, an untyped FlowCollector, DiffUtils.NULL_VALUE). So I am switching to Ref.ObjectRef<Any?>, FlowCollector<Any?> and the coroutines library's internal NULL. The marker has to be the same object the upstream producer stores, or the identity check never matches. Using the library's NULL probably keeps it consistent with the other collectors, which now use UNINITIALIZED, NO_VALUE and AbortFlowException.

These symbols are internal, so the file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the sibling files. Whoever writes into lastValue still needs a look to confirm it stores that same NULL. A test should check two things: a pending NULL is emitted as null, and a second invoke emits nothing.